Navigating from a deleted download to its category's download list only accepts navigation-option blocks that return nothing. Callers whose option block ends in a value can't use it. The event should accept such blocks and still apply their settings, such as single-top and pop-up-to.

Right now `downloadCategoryEvent` takes `options: (NavOptionsBuilder) -> Unit` and hands it straight to `NavigateWithArgument`. The forwarder `categoryEvent` has the same signature. So a caller holding a general function whose result is `Any?` doesn't fit. The dedicated `PopUpToProfile` class supplied such a Unit-shaped block, setting single-top and popping up to the profile. I'll widen both parameters to `(NavOptionsBuilder) -> Any?`. Function return types are covariant, so existing Unit-returning lambdas still fit unchanged.

Inside, I adapt with `{ options(it) }`, which drops the result. That way `NavigateWithArgument`, which probably still expects a Unit-returning block, stays as it is. Changing `NavigateWithArgument` itself would ripple through every other route, so I'd rather not. With `PopUpToProfile` gone, its users need a look so they pass their own builder block instead. A test should pin down that the block runs once per navigation, that its return value is ignored, and that the launchSingleTop and popUpTo settings it makes still reach the route "download_list/{id}/{encoded name}".